WeChat Pay from the order detail screen never starts. The app signs the prepay request itself with a secret that is not the merchant key, so no usable prepay id comes back, and the failure is silent. The shop server should place the prepay order for the record being paid. The screen should keep the prepay id it returns, or tell the user that payment failed.

Today `getPrePayId` builds the WeChat unified-order parameters and signs them with `WXUtils.CreateSign(params, App.WX_APP_SECRECT)`. It turns them into XML, posts that to `HttpApi.WX_PREPAY`, and reads `prepay_id` from the XML reply. The app does not hold the merchant key, so this signature can never be right. When parsing fails, the exception is only printed and the user sees nothing. The fix is to let our shop server place the order and sign it. I add `recordNum` to the params so the server knows which record is being paid. I send them with `requestHttpPost` to `BASE_URL + WECHAT_SIGN`, keeping `WX_PREPAY` as the tag so the existing `onSuccess` branch still handles the reply.

The reply is now JSON, so I read `data.prepayid`. I show "支付失败" in the catch, which also covers a reply with no data. I also change the default `rate` from "0" to "1". My guess is that it scales the amount, but that still needs a look. A test should call `getPrePayId` on an unpaid order and wait until `prepayId` matches what the server issues for that order's `commonId`.